When longitude/latitude display is on, the pointer position panel shows wrong coordinates as the mouse moves over the main map. Moving the mouse up and down changes the longitude, and moving it sideways changes the latitude. The panel should show the latitude and longitude of the spot under the pointer, so users can rely on these readings.

In MapPointerPositionPanel, the branch that runs when longLatVisible is set calls getLatitudeFromPixelCoordinate with pixelPos.x and getLongitudeFromPixelCoordinate with pixelPos.y. Latitude runs north–south, so it should come from the vertical pixel coordinate. Longitude runs east–west and should come from the horizontal one. The arguments are simply swapped. The fix is to pass pixelPos.y for latitude and pixelPos.x for longitude. I don't need to touch the map manager's conversion methods, because their names already say they expect one pixel coordinate each. Nothing else in this branch needs to change. The string conversions and setPointerPos consume whatever values come out of the two calls.

The other branch above also calls setPointerPos with latitude and longitude. Its inputs probably come from somewhere else, but I should check that it doesn't have the same swap. A test should place the pointer near the map's north-west and south-east corners of a non-square map. It should check that latitude follows y toward LatitudeNorth/LatitudeSouth and longitude follows x toward the west and east bounds. A non-square map makes a swap show up as wrong values, not as values that happen to match.